Events in the app are still posted through the old in-house `events.EventDispatcher`, while subscribers such as LinkYuuSignUpPage already use greenrobot's `@Subscribe` annotations. All posting, registering and unregistering should go through greenrobot EventBus's default bus. Then every subscriber reliably receives every event, and the legacy dispatcher can be dropped.

In the order detail ware list view, tapping an item posts an `OrderDetailForwardGarvoVoPageEvent` carrying `item.getMagicMoveSet()` via `EventDispatcher.getDefault()`. It then calls `GANavigator.forward` with a magicmove animate flag. The comment says the event goes out before the page opens. Elsewhere the code reaches the dispatcher through both `getDefault()` and `getInstance()`, so two accessors are in use. Subscribers already carry greenrobot `@Subscribe` annotations. Mixing buses probably risks events going to a bus that the receiving page never registered with.

The fix here is to swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. The post stays before `forward()`, so the ordering the comment depends on is unchanged. I am not adding an adapter shim around the old dispatcher, because every call site has to change anyway. The same swap is needed in every other file that posts, registers or unregisters, and I should grep for leftover `events.EventDispatcher` imports. I also need to check that the GarvoVo page registers on the greenrobot default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the magic-move event before navigation happens.